The enemy code is hard to follow because several of its names say nothing or point the wrong way. Flags called `active4` and `scoreCounted`, a method called `reset2`, a counter `unitCount` that is only ever reset, and calls that look like level unlocking or a second speed value all hide what the code does. Anyone tracing spawning, death or kill-goal completion has to reverse-engineer each use. I want the enemy, fortress, level and screen code to use names that say what each piece of state means, with gameplay unchanged.

In `Enemy`, `active4` starts false in the constructor and in `reset2`. It becomes true at the end of `spawn`. Once it is true, a later `spawn` call only repositions the unit through `positionBy` and resets its angles. So the flag really records whether the unit has spawned. `scoreCounted` also becomes true on spawn. When health percent and health ratio both drop to zero or below, the code increments `GameScreen.player.speed2` if the flag is still true, then clears it and draws the death effect. The flag therefore means the unit is alive, and `speed2` is really the player's kill count. `Level` bears this out: level type 0 completes when `speed2 >= goal`, and types 12 and 15 react when `GameScreen.scene.scoreCounted` goes false, meaning the boss is dead.

The other names are just as misleading. `GameScreen.unlockLevel` is called for every spawn-table entry, for ids 0 to 14 in one game mode, for id 15 in another, and for the fortress `typeId`. That pattern fits preparing a unit type for use, not unlocking a level, so `setupType` describes it better. The mount's `active2` flag is cleared when the holder is above `belowScreenY`, cleared again on `release` and when the state timer runs out, and set only in the else branch. It marks whether the mount is in play. `unitCount` is set to 0 when `units` is reallocated to seven slots, which reads more like an index of the current unit than a count. I'd still check its other uses before fixing the name, and `currentUnit` is my working choice. `reset2` becomes `resetState`.

I could leave the fields alone and add comments. But these names are public and read from `Level`, `GameScreen` and `Fortress`, and comments in one file don't help at the use sites elsewhere. I also considered adding accessor methods, but that changes structure in a pure naming cleanup. Straight renames keep the shape of the code identical and make every call site explain itself.

Because the fields are public and static names cross classes, the rename has to land in several places together. `Fortress.speed2` becomes `killCount`, including its reset in the fortress setup routine. `GameScreen.scene` becomes `enemy`, and `Level` updates its checks to `GameScreen.enemy.alive` and `onHide`. Every `unlockLevel` call becomes `setupType`. `Actor`'s `active2` becomes `inPlay`, and any other reader of that field needs a look. While I'm in these files I'll fix neighbours that are just as opaque: `Level`'s `bgmId` and its `*Level` fields become `unitId` and `*Script`. `GameScreen.gcPending` becomes `gameStarted`, `loadingScreen` becomes `loader`, and `LevelLoader.loadCount` becomes `loadProgress`. `Fortress.seed` becomes `mapIndex`, and `heldCost` becomes `getHeldHealthPercent`. Other files I haven't opened may still reference the old names, and the compiler will find them.

The main risk is a missed or wrong reference, not changed logic. The kill increment has to stay guarded so each enemy counts exactly once, even if the death branch runs again on later frames. The respawn path guarded by `spawned` must still skip the full setup and only reposition. No condition, constant or ordering should move.

For verification, a clean build is the first check. Beyond that, a test should confirm a few behaviours. Killing an enemy raises `killCount` by exactly one, even across repeated damage frames at zero health. A type 0 level completes once `killCount` reaches `goal`. Types 12 and 15 advance only after the tracked enemy's `alive` becomes false. Calling `spawn` twice doesn't queue the entity twice.